In SearchRelationFragment, every "fly to anchor" animation adds a new full-screen overlay layer to the decor view, and that layer is never taken away. Repeated use piles up invisible overlays, which wastes memory and may intercept or slow touches. Each overlay should be removed once its animation finishes.

The animation method calls createAnimContainer(), which by the existing comment adds a fresh overlay layer to the decor view each time. It adds the animated view to that container and runs a TranslateAnimation. When the animation ends, onAnimationEnd only sets the view to GONE. The container stays attached, so these layers probably build up for the life of the activity. Reusing one container would not be enough, because animContainer is a field that each call overwrites, and animations can overlap.

I capture the current container in a final local so each listener removes its own layer and not whatever the field holds later. Detaching a view's ancestor directly inside onAnimationEnd can upset the draw pass that is delivering the callback, so I post the removal to the container. In the Runnable I look up the parent and remove the container only if it is still attached, which guards against a double removal or a decor view that is already gone. A test should run the animation several times and check that the decor view's child count goes back to where it started, including when two animations overlap.